The home page fragment registers two settings listeners when its view is created. One refreshes the home page config and the other reloads the cut-same config. Neither is ever unregistered. The settings manager is a process-wide singleton, so after the fragment is destroyed it still holds these listeners, and through them the dead fragment and its child fragments. Each recreation adds more. This leaks memory and can run callbacks against destroyed UI. The listeners should be released when the fragment is destroyed, the same way the device-ID listener already is.

Today, in onCreateView, I pass anonymous SettingsListener objects to TtSettingsManager.getInstance().addListener. One is added inside the branch that builds mainPageFragment, and it calls updateHomeConfig with the "op_homepage_config" JSON. The other is added unconditionally and calls loadCutSameConfig. Both anonymous objects capture the fragment. TtSettingsManager is a singleton and nothing ever removes them, so a destroyed UlikeMainPage stays reachable. Every new view creation also stacks another pair of callbacks. onDestroy already removes deviceIdListener from the EventBus, but it cannot remove the settings listeners because no reference to them is kept.

The code already shows a pattern for this: deviceIdListener is a private val object property, registered once and removed in onDestroy. I'll follow it by making homeConfigListener and cutSameConfigListener private val properties. Registration stays where it is, and onDestroy calls removeListener for both. Calling removeListener on the home-config listener when that branch never ran is probably harmless, but I should check that removeListener tolerates a listener that was never added.

One edge case remains. Registration happens in onCreateView but removal happens in onDestroy. If the view is recreated while the fragment instance lives on, addListener is called again with the same object. Whether that creates a duplicate depends on how TtSettingsManager stores listeners, so that is worth a look. A test should create and destroy the fragment and then assert that a settings update no longer reaches it. It should also confirm that the settings manager holds no reference to the fragment afterwards.